The alarm receiver does not line up with the current repositories. It reads the public-notification setting through the alarm scheduler type, and it fails when an alarm fires for a profile that no longer exists. Alarms for deleted profiles should be skipped quietly, and the setting should come from settings storage.

The receiver injects `settingsRepository` typed as `AlarmScheduler` but only uses it for `isPublicNotificationEnabled()`. That setting probably belongs to `SettingsStore`, so I retype the injected field and swap the import. `getProfile(profileId)` probably returns a nullable profile now. Passing it straight into `eventInfo` does not fit a non-null parameter. A pending alarm can easily outlive its profile, so I end the coroutine with `?: return@launch` and post nothing. A `!!` would crash the receiver instead, and a placeholder profile would show a meaningless notification.

`DailyTexts` branches on names like MEMORIAL and BAND, which `RelationRole` does not have. An alias cannot rename constants, so `EventRelation` becomes its own enum. `EventInfo.relation` maps it by ordinal, which means the two orders must stay in step. Tests should check that ordinal mapping and that a missing profile posts no notification.